A sticker download can be reported as successful even when the image file never gets written. The database then marks the sticker as downloaded without a usable file. The network stream and the output file can also stay open when something goes wrong. A failed write should count as a failed download, and streams should always be closed.

Right now download() passes url.openStream() straight into BitmapFactory.decodeStream and never closes that stream. It then takes whatever saveBitmap returns and calls database.updateSticker(sticker.id, s, true) before returning true. saveBitmap catches its own exceptions and probably returns null when the write fails. The same happens when decoding gave a null bitmap, since compress would then throw inside saveBitmap. So download() only fails on exceptions that reach it. A failed write still marks the sticker as downloaded, with a null path. saveBitmap also leaves fos open if compress throws before fos.close().

I'll treat a null result from saveBitmap as failure. I return false before touching the database, so the failure shows to the user and nothing is stored. I'll wrap both the URL input stream and the FileOutputStream in try-with-resources so they close on every path. I'm choosing this over adding finally blocks because it matches how the other save paths are being tidied. A test should pin down three things. A failed write yields false and leaves the sticker's stored state unchanged. An undecodable image also yields false. A normal download still stores the path and returns true.